The favorites test opens the "LA Lakers" performer from the grid, but it never checks what the cell shows about that performer's events. A wrong or missing event count in a favorite cell would go unnoticed. The test should pin down that this cell reads "2 events".

Today the loop in the favorites test walks the grid's children. Where a cell has a nameTextView reading "LA Lakers", it performs an item click at getFirstVisiblePosition() plus the index. Then it asserts that PerformerActivity started with performer "22". Nothing looks at eventsTextView, so the event-count label can go wrong and the test stays green. Other tests in this suite are being tightened too, for example the Nightlife title check in the lists test. Probably the grid cell layout is being reworked and needs the same cover.

I'll put braces around the if body and assert "2 events" on the matched cell before clicking it. That way the check runs only for the Lakers cell, and only while it is still in its grid state. The "2 events" value depends on the fake data the test serves, so that data still needs a look to confirm it has two events for this performer. If no cell matches, the existing next-started-activity assertion still fails, so nothing new is needed for that case.